The crowded-field flag on a fixed target should be computed from the target's galactic longitude and latitude directly, not through the combined galactic-coordinates object and its degrees-point conversion. That keeps the flag correct while the coordinate accessors are reworked, and keeps the project compiling.

Right now `cosiCrowdedField` wraps `getGalacticCoordinates()` in an Optional, converts it with `Coords::asDegreesPoint`, and passes the result to `prdManager::isInCrowdedField`. It falls back to false when there are no coordinates. I want to stop depending on that combined object and its conversion. So I'll start from `getGalacticLongitude()`, build a `Point2D.Double` from `inDegrees()` of the longitude and of `getGalacticLatitude()`, and feed that to the same PRD check. This needs a `java.awt.geom.Point2D` import. The x/y order has to match what `asDegreesPoint` produced, longitude then latitude, which is probably what `isInCrowdedField` expects. I should confirm that.

The risky edge case is a target with a longitude but no latitude. The Optional only guards the longitude, so a null latitude would throw. I'm assuming the two are always set together; that still needs a look. Tests should pin three things: a missing longitude gives false, a known crowded position gives true, and the axis order is right. Elsewhere, an `Optional.empty()` in `JwstExposureSpecification` needs an explicit type witness so it still compiles.